On the home screen, the loading indicator sometimes stays up and never goes away. It stays when a loading event reports that loading has finished, and when a result finishes with a status the observer doesn't handle explicitly. This leaves the screen blocked. The indicator should appear only while something is actually loading and should be dismissed otherwise.

The LoadingEvent subscriber in HomeActivity calls showProgress(true, 0) when isLoading is true. In the false case it calls showLoading() again, so the end of loading brings the spinner back instead of clearing it. The OverlayEvent subscriber just below already calls hideLoading() when the overlay isn't shown, so the loading branch is plainly inverted. In the result observer, the catch-all else branch also calls showLoading(). Any status the when doesn't list, including LOADING and probably statuses like an error, ends up showing the spinner and never hides it.

I'm flipping the LoadingEvent false branch to hideLoading(). In the observer I'm adding an explicit ResultStatus.LOADING branch that calls showLoading(), with else calling hideLoading(). This keeps the spinner for real loading while dismissing it on anything unexpected. A test should check that LoadingEvent(false) hides the indicator, that a LOADING result shows it, and that any other unhandled status hides it.